Several methods in GraphColorPropertyEditor store a value in a local variable that is used exactly once, on the next line. This clutters the code without making it clearer. Inline these single-use temporaries so the code reads more directly. Behaviour must not change.

In the method that builds the RowInfo vector, getInstance(RowInfo.class, paramTypes, paramValues) goes into the local param, and the next line appends it with vect.addElement. In getJavaInitializationString, getValue() is cast to Vector into graphColorPropVector, and that variable is only passed to VectorToString. Neither temporary carries a name that says more than the call does. The same pattern is being cleaned up in several other classes, so I am doing it here too.

I pass each call straight to its consumer. Evaluation order and side effects stay the same. A null from getInstance is still added to the vector, and the cast still happens before VectorToString runs. I keep graphColorProperty because it is used inside a longer concatenation, and inlining it there would make that line harder to read. The explanatory comments stay. Existing tests of getJavaInitializationString output and of the parsed vector contents should pass unchanged, including the case where null is added.